The precatório registration screen still reads the logged exercise and the logged organ through old AccountingDialogs members, while the other accounting screens now read both from one shared pair on AccountingDialogs. This screen should use that same pair everywhere it needs the exercise year or the organ: date checks, defaults for new records, saving, the duplicate check and supplier lookups. Then it agrees with the rest of the module on which exercise and organ are active, and it keeps building after the old members are dropped. Behaviour should not change.

PrecatorioCadastro uses the logged exercise in four places. The apresentação date check warns when the year is neither AccountingDialogs.exercicio nor the year before. Save asks for confirmation when the year differs from AccountingDialogs.exercicio. And both setValor (for a new record) and the form reset put that value into campoIdExercicio. The organ comes from AccountingDialogs.configData.descricao. It fills campoOrgao before the insert SQL is built, filters ID_ORGAO in the count that checks whether a NUM_ACAO/NUM_PRECATORIO pair already exists, and goes to Funcao.buscarNomeFornecedor and Funcao.buscarFornecedor.

The other screens are moving to AccountingDialogs.codeC for the exercise year and AccountingDialogs.ConfigData.descricao for the organ. The report generator already builds its ID_EXERCICIO filters from codeC and now takes the organ from ConfigData.descricao. GpsPrintDialog is dropping LC.codeC and LC.config.descricao, and ImpressaoAdiantamentoDialog is dropping ConfigData.orgao.descricao and ConfigData.exercicio. This screen is one of the last still on the lowercase names. Once those go, it probably stops compiling. Even while they exist, it could read a different exercise or organ from the rest of the module if the two were ever set apart.

I could keep exercicio and configData as aliases that forward to the new members, and leave this file alone. But that keeps two names for one thing, and the other screens are being rewritten directly rather than aliased. So I am swapping the references in place: every AccountingDialogs.exercicio becomes AccountingDialogs.codeC, and every AccountingDialogs.configData.descricao becomes AccountingDialogs.ConfigData.descricao. Nothing else about the logic changes.

The comparisons must stay exactly as they are. The apresentação check still lets both codeC and codeC - 1 pass without a warning, and it only warns, it never blocks input. The save check still tests only against codeC, so a date from the previous year passes the field check silently but still needs confirmation at save time. Both cleared and new records must still get the logged exercise in campoIdExercicio, because Util.limparCampos empties that field too. The duplicate check must still quote the organ with Util.quotarStr so the SQL keeps the same form. I also need to make sure codeC has the same type and meaning as the old exercicio, the integer year of the logged exercise, so that String.valueOf, the subtraction and the != comparisons behave the same. That still needs a look at AccountingDialogs itself.

Beyond this file, I should search the project for any remaining uses of AccountingDialogs.exercicio, AccountingDialogs.configData, LC.codeC, LC.config and ConfigData.orgao. If the old members are meant to be removed, every caller has to move in the same step, and the places that set the logged exercise and organ at login have to write to the new members. Otherwise the screens would read stale defaults.

A test should show that a new precatório gets the logged codeC year in its exercise field, both on open and after a reset. It should show that an apresentação date in codeC or codeC - 1 produces no alert while any other year does, and that saving with a year other than codeC asks for confirmation. The duplicate-key count and the saved row should both use ConfigData.descricao as ID_ORGAO. A supplier lookup by id or by name should resolve against that same organ.